The playlist code uses raw collections throughout, so every reader has to cast elements by hand, for example (List<Playlist>), (ChannelGroup) or (Integer). That is noisy, produces unchecked warnings, and hides type mistakes until runtime. The collections should carry real element types so the compiler checks them.

Right now PlaylistRepository exposes playlists as a raw List and keeps channelsByName as a raw HashMap. So in WebServer the loops over playlistRepository.playlists, pl.channels and group.streams all cast to List<Playlist>, List<ChannelGroup> and List<StreamUrl>. The same pattern appears in ChannelListAdapter and LiveListView. The root cause sits in the declarations. Adding yet more casts at the call sites would only spread the problem. I'd rather give the fields type parameters: List<Playlist>, HashMap<String, ChannelGroup>, List<Integer> for the checksums, and HashMap<Integer, Integer> for positionMemory. Then I delete the casts, and with them the java.util.List import that WebServer no longer needs.

The WebServer loops also assume that Playlist.channels and ChannelGroup.streams are typed lists. I still need to check those declarations, and that anything added to them really is a ChannelGroup or StreamUrl. Otherwise the build fails once the casts are gone. Behaviour must not change. A clean compile with no unchecked warnings, plus the existing export of type 1 playlists as "name,url" lines, is the check that matters.